Leaving the store locations list screen, for example by navigating forward or putting it on the back stack, keeps the old list view alive through its adapter, which the fragment holds in a property. The view hierarchy should be released once the fragment's view is destroyed, so memory is not wasted.

The fragment builds its RecyclerView locally in onCreateView and sets the fragment-level `adapter` on it. In onDestroyView it nulls `emptyTitle`, `emptyMessage` and `progress`, but the list is never kept in a field, so nothing clears it. Because the adapter outlives the view and a RecyclerView registers itself as an observer of its adapter, the adapter probably keeps the destroyed RecyclerView, and through it the whole LinearLayout and context, reachable until the fragment itself dies. I plan to keep the list in a nullable `recyclerView` field, assigned in onCreateView, and in onDestroyView set its adapter to null before dropping the reference. That detaches the observer. Recreating the adapter per view would also work, but the ViewStateWatcher already calls `adapter.submitList`, so keeping one adapter and detaching it is the smaller change.

Detaching must happen before the field is nulled. The safe call handles the case where onCreateView never finished. A test should destroy the view while keeping the fragment, then check that the old RecyclerView has no adapter and that a new view shows the list again.